The track description repeats the title: it reads "Morning, Tone Studio, Tones, 2026" even though the title already appears on its own. The description should list only artist, album and year, for both local and remote tracks, so the screen does not show the title twice.

Right now TrackInfoTask builds the description by joining title, artist, album and year with ", " and skipping empty or null tags. The title is already shown separately, so the description repeats it. The fix is to drop the title from the array the loop walks. I won't strip it afterwards or special-case the first entry. Keeping the same loop means missing artist, album or year tags are still skipped without leaving stray separators. If only the title is present, the description comes out empty, which probably is fine.

Both LocalInfoTask and RemoteInfoTask go through the shared base, so one edit covers both paths. In TrackInfoTest, the expectations become "Tone Studio, Tones, 2026" for the local asset and "Tone Studio, Far Tones, 2025" for the remote track. The tagged titles stay in the fixtures, so the test pins down that a title is present and still left out.